The track info listener for the Audio345506 screen still uses the older callback that takes a single track info object. The other screens' listeners, and the task that now loads a track's tags, report album, artist and year as separate values. This listener should receive tags the same way, so the track info dialog on this screen shows the loaded tags, or blanks when tags are missing. It should also reset the screen's state consistently with the other screens.

Today AudioTrackInfoListener implements TrackInfoListener. Its onTrackInfo takes a TrackInfo and copies artist, album and year from it, or empty strings when it is null. Around that it calls resetTrackInfoState, populateTrackInfoFields and refreshTrackInfoDisplay on the activity. The sibling callbacks for Audio345391 and Audio345511 are moving to InfoLoadTask.Listener, whose onTagsLoaded passes album, artist and year as three strings. So I make this class implement that interface and follow the same shape. The tags count as found only when all three are non-null. Otherwise all three fields become empty, so one missing tag blanks the other two as well. The Shoutcast field stays blank and the title and description still come from the item.

Instead of keeping the helper calls, I write the state directly, as the siblings do. After removing dialog 3, I clear metadataTask. After filling the fields, I reset trackInfoScrollY to 0. Then I set showingTrackInfo, clear pendingItem and call showDialog(2) last, so the dialog opens with this item's values. AudioTrackInfoRunnable gets the same direct writes. I still need to check whether the three old helpers have any remaining callers, and whether the code that starts tag loading on Audio345506 hands this listener to the task. A test should check each path. When all tags are present, the fields match them. When any tag is null, all three fields are empty. In both cases the Shoutcast field is empty, metadataTask and pendingItem are null, the scroll is 0 and showingTrackInfo is true when dialog 2 is shown.